On the big tree screen, tapping the count area before the tree data has loaded can crash the app, and it should simply do nothing until data is there. Also, at certain growth stages the wrong leaves appear, so the tree looks inconsistent.

The click handler's R.id.ll_count branch builds a four-slot count array and then derives star counts from the loaded data. If the user taps before `bean` is populated, that work dereferences null and probably crashes. The smallest fix is to leave the branch when `bean` is null. I'm not disabling the view or showing a placeholder message, because the screen has nothing useful to show yet. A later tap, after data loads, behaves exactly as before.

Separately, the leaf-visibility switch falls through from higher stages to lower ones. In the stage just above 5, F2 is shown where I3 belongs, and case 5 shows B3 where B2 belongs. Because of the fall-through, the B2 correction also applies to every stage above 5. A test should tap ll_count with no data and confirm nothing happens, and check which leaves are visible at stage 5 and the stage above it.